Importing a JSON or zip package can compare bills against outdated base data. Base data records looked up during one parse are cached in a static map for the life of the class and are never cleared. A later import then reuses records that may have changed since. Parses running on different threads also share one plain map. Zip packages break too: only the bare "attach/" entry is skipped, so the attachment files inside that folder and any other directory entries are treated as bill JSON. Each parse should see fresh base data and read only the bill files in the package.

Today `bdCaches` is a static `HashMap` keyed by entity name, and each value is a per-entity map. `getBdFromFilter` fills it through `computeIfAbsent` and never removes anything. Only successful lookups are stored, so a base data record loaded during one import stays in the map for every later import, even after it is edited in the database. Every caller on every thread shares the same unsynchronized map. In the zip branch of `resolveJsonFile`, an entry is skipped only if its name ends with "_attach.json" or equals exactly "attach/". The files under attach/ and any other directory entries fall through to the JSON parsing path, where they do not belong.

For the cache, I want it to last for one parse and no longer. A `ConcurrentHashMap` would stop concurrent parses from clashing, but data would still go stale across imports. Clearing one shared map at the start of each parse would wipe the entries of a parse running at the same time on another thread. Giving each thread its own map through a `ThreadLocal`, and calling `remove()` when `resolveJsonFile` begins, solves both problems. Each parse starts empty and sees only what it loaded itself. Lookups inside `getBdFromFilter` then go through `bdCaches.get()`. I still need to check that `getBdFromFilter` runs only inside a `resolveJsonFile` call on the same thread. If some other path reaches it, that path would see whatever the thread's last parse left behind.

For the zip, I skip any entry whose name starts with "attach/", and any entry for which `isDirectory()` is true. This still only matches an attach/ folder at the root of the archive, which matches how the existing check was written. Missing base data keeps being queried again on every call, and I leave that as it is. The comment in `getBdFromFilter` needs rewording to describe the new cache lifetime.

Tests should cover three things. First, two consecutive parses, with a base data record changed in between, must pick up the new value in the second parse. Two parses on separate threads must not see each other's entries. Second, a zip holding attach/ files, a "_attach.json" descriptor and a nested directory entry must return only the bill records. Third, a lookup that finds nothing must still not be cached.